The review-submission test no longer reflects what a real user goes through. The app now shows a consent choice over the screen until the user picks one, but the test presses the score and "next" controls directly, as though nothing were in the way. It also borrows a shared conversation fixture and leaves the submitted review behind in the stub store, which can leak into other tests. I want the test to get past the consent prompt the way a user would, tap the controls as real touches, and use and then clean up data that belongs only to this test.

Today `leftReviewIsStoredAndShown` reads the fixture conversation "c302" from the stub store, counts the seller's reviews, and launches the submit-reviews screen for it. Once the seller's name appears, it finds the `ReviewScoreFragment`, calls `performClick` on the fourth child of `overallScoreView`, then `performClick` on `moveNext` twice with a looper idle in between. It polls until the seller has a new review, checks the reviewer is "1001" with score 4, waits for the activity to be destroyed, checks that `ThanksForReviewActivity` was started, and finally opens the seller's reviews page and looks for "Sam Seller".

The consent platform now puts its choice over the screen until the user answers it. `performClick` calls the view's click handler directly and ignores whatever covers it, so the current test passes even when a real user could not reach those controls. I want the test to wait until "Accept all" is on screen and tap it with `MyMpTest.tapWords`. After that, the star and both `moveNext` presses go through `MyMpTest.tapAt`, which probably sends touches through normal dispatch and so respects the overlay. If the prompt were still covering things, the review would never be stored and the polling loop would run out, so the test would fail. The sell test gets the same treatment around `nextBtn`, which keeps the pattern the same in both places.

I could keep `performClick` and just dismiss the prompt first. But then nothing would show whether the prompt had really gone, and the test would keep proving less than it claims. Tapping both the prompt and the controls ties the result to what a user can actually do. I am dropping the idle between the two `moveNext` taps on purpose. Whether the second tap still lands on the intended step without it needs a look when I run the test. The polling loop afterwards already idles the looper while it waits for the review to appear.

On data, "c302" is shared, and the test leaves a review in `backend.store().reviews` for whichever seller that fixture names. That can shift counts or ordering in other tests. Instead, I build a `StubStore.ReviewConversation` in the test with id "c-left-review", ad "m2003", seller "1002" and buyer "1001", which is the logged-in user from `AppRun.prepare`. I add it to `reviewConversations` and take the "before" count only after adding it. Everything else goes inside a try/finally. The finally removes the conversation and removes any review whose `conversationId` matches, so cleanup runs even if an assertion fails partway through.

One edge case is the `get(0)` lookup for the stored review. It assumes the new review comes first in `reviewsOf` for seller 1002. Whether that holds when 1002 already has fixture reviews depends on how the store orders them, so it needs a look. The final check still expects "Sam Seller" on the reviews page opened for `conversation.sellerId`, which now means 1002. I should confirm that name really comes from that seller's data and not from the old fixture.

What the test must pin down is this: the consent prompt appears and can be accepted, the score and next controls respond to real taps after that, exactly one review lands in the store for seller 1002 from reviewer 1001 with score 4, the thanks screen follows, and the store is back to its earlier state afterwards.